When a player creates a world with the Skylands world type, the "Customize" button on the create-world screen does nothing useful. The mod already has a Skylands configuration screen (lakes, ore sliders, Biomes O' Plenty options), but players cannot reach it from world creation. Make the Skylands world type customizable, so that its settings can be changed before generation and are handed back to the create-world screen.

SkylandWorldType currently overrides only the biome layer and a few generator hooks. It inherits WorldType's default customizability, so the create-world screen never routes the customize button to our configuration GUI. GuiSkylandsConfigureWorld already exists and takes the parent GuiCreateWorld plus a settings string, so all I need to do is expose it through the world type. I'll override isCustomizable to return true, and override onCustomizeButton to open a new GuiSkylandsConfigureWorld via mc.func_147108_a. I'll pass the create-world screen and its current settings string (field_146334_a), so earlier edits are kept when the player reopens the screen. onCustomizeButton references client classes, so it needs @SideOnly(Side.CLIENT). That keeps the dedicated server from failing on the Minecraft and GuiCreateWorld imports.

The GUI's done button should write the serialized settings back into field_146334_a and return to the parent screen. A test should open the screen through the world type and change a slider and a toggle. It should then press done and check that Config's world settings reflect the changes, that the current screen is the original GuiCreateWorld again, and that its settings string equals the settings' toString.